The documents list page has no integration test showing that a user can mark a document as a favorite straight from the folder listing. Coverage is needed so that a break in the row's "Add favorite" action, or in how it reaches the stored document, is caught.

The documents-page integration tests already cover things like search, and the helpers exist: actAs switches users, library and document seed data, openFolder loads a folder view, and clickInRow clicks a labelled action in the row matching a document's name. Nothing today checks that the per-row "Add favorite" action really persists. I want a test that goes through the browser and then checks the model, not the rendered page, because a label change alone could hide a broken backend call.

I seed a library named "Liked" as alice. The document name gets a System.nanoTime() suffix so repeated runs don't collide on the row lookup. I close the WebClient, call actAs("alice") again because the browser session probably resets the thread's user context, and then assert that DocumentManager.findByDID(null, revision.getDID()).isFavorite() is true. This follows the folder-follow test being written alongside it.